Requests sent through the common-parameter interceptor misbehave. The end of `intercept` seems to send the original, unmodified request through the chain again instead of returning the response already produced. That can mean a duplicate network call and a result that lacks the common parameters. Separately, the shared static `commonParams` map is read while it may be changing on another thread, which can fail with concurrent-modification errors. Each request should go out once, with the common parameters, and stay stable under concurrent use.

At the end of `intercept`, after the try/catch that logs with `LogUtil.e`, the method returns `chain.proceed(request)`. The method probably already holds a `response` from proceeding with the rebuilt request. If so, that last call fires a second request, and it is the original one without the injected common parameters, so the caller gets the wrong result. Returning the existing `response` fixes both. I still need to check that `response` is assigned on every path, including when an exception is caught before it is set. Otherwise the method could return null, and the code should probably fall back to proceeding once.

The other problem is `commonParams`. It is static and shared, yet the POST-body branch and the GET URL builder both iterate its `keySet()` without a lock. If another thread updates the map while a request is being built, iteration can throw or see a half-updated state. I wrap both loops in `synchronized (CommonInterceptor.class)`. I lock on the class, not an instance, because the map is static. This only helps if every writer of `commonParams` locks on the same monitor, so the setters need a look. The GET loop has no null check, unlike the POST branch. A test should assert that one network call happens per `intercept` and that the request carries the common parameters. A second test should mutate the params while requests run concurrently.